In the image and video viewers, a tap on the media is supposed to clear the screen so the media can be seen in full: the action bar hides and the options bar at the bottom slides away, and a second tap brings both back. Today only the action bar's state is checked, and only for images. Nothing confirms that the options bar really leaves the screen completely rather than stopping part-way, or that it returns fully into view. This should be pinned down for both the image and video viewers so a regression in the slide is caught.

The image viewer test taps `R.id.image` twice and only asserts that the support action bar goes from showing to hidden and back. The video viewer test never taps the video at all. It plays and pauses, checks `play_center`, and goes straight to sharing. So the options bar, `R.id.media_options`, is not covered in either viewer. A slide that moves it only part of its height, or that never reverses, would pass.

The difficulty is measuring where the bar ends up. The slide is probably a view `Animation` that is started on the bar and kept at its end state, not a change to layout or to `translationY`. In that case `getLocationOnScreen` alone reports the bar where it was laid out, and a visibility check says nothing about how far it moved. So I plan to idle the main looper well past the slide, using `idleFor` with a `java.time.Duration` of 400 ms. Then I assert that `bar.getAnimation().hasEnded()`, so a longer animation fails loudly instead of being measured mid-flight. After that I ask the animation for its transformation at `AnimationUtils.currentAnimationTimeMillis()`, read `Matrix.MTRANS_Y` from its matrix, and add that to the on-screen y position. The result is the top edge as drawn. I still need to confirm that the viewers start the slide with `startAnimation`. If they use a property animator, `getAnimation()` will be null and this approach needs rethinking.

For the assertions, I compare against the decor view's height as the screen. Hidden means the drawn top is at or below that height, so no part of the bar is visible. Shown means the top is at or above zero and the top plus `bar.getHeight()` is at or below the screen height, so the whole bar is back in view. This catches a partial slide in either direction and a return that overshoots. I check the action bar's `isShowing()` on each tap as before, so the existing image coverage is kept.

Because the same behaviour applies to images and video, I plan to put it in one static helper that takes the activity and the id of the view to tap. The image test calls it in place of its four inline lines, and the video test calls it with `R.id.video`. I place the video call after the pause, so playback state does not interfere with the tap. It also runs before the share menu click, which then sees the bars restored. The helper takes `AppCompatActivity` because it needs `getSupportActionBar()`, and both viewers qualify. The extra imports are `Matrix`, `AnimationUtils`, `Transformation` and `Duration`.

The test has to pin down three things. The bar's final drawn position must be fully off the bottom of the screen after one tap, and fully on screen after the second. The animation must have finished before either position is read. The action bar must hide and return in step with the options bar.